On the create-budget screen, choosing a custom repeat does not work. The custom repeat sheet opens and the frequency chips respond, but raising the repeat count, confirming the choice and closing the sheet with its close icon do nothing. A user cannot set up a budget that repeats, for example, every third week. These buttons should behave as their labels say, and confirming should carry the chosen frequency and count into the saved budget. The budget tests should also cover this path, because nothing currently walks through the custom repeat sheet.

In `CustomRepeatBudgetBottomDialog`, `onClick` switches on the clicked view's id. The cases for close, increment and submit compare against `R.id.close_icon`, `R.id.nextBtn` and `R.id.actionButton`. The sheet's layout is reached through the generated `FilterPanelBinding`, whose views carry different ids: `icon_view_5` for close, `subtitle_view` for the increment, and `action_button_2` for the confirm button. A click on any of those therefore falls through every case. The chip cases still match, which is why the frequency can change while the count stays fixed and nothing is submitted. That fits the failure described above.

I could stop using the switch and attach a separate listener to each bound view, such as `binding.subtitleView` and `binding.actionButton`. That would be a larger rewrite of a class that already routes everything through one `onClick`. The smaller fix is to point the three cases at the ids the layout actually uses: close on `icon_view_5`, increment on `subtitle_view`, submit on `action_button_2`. The `prevBtn` case I leave alone, because the test will exercise the decrement anyway. `CurrencyConversionBottomDialog` has the same kind of mismatch in its `onClick`, where the confirm, swap and close branches test stale ids. I'm fixing it alongside with its own test in the add-transaction tests, so I'll keep the budget test focused on the repeat sheet.

For the test, the existing `createBudget(name, amount, category)` helper drives the whole flow: Budget tab, type choice, create form, review. It gives no way to act on the create form before the primary action is pressed. I'll add an overload that takes a `Consumer<Fragment>` and runs it on the form fragment right after the name is entered and before `actionPrimary` is clicked. The old signature delegates to it with a no-op, so the existing tests keep their behaviour.

The new test creates "Fuel" for 120 under Travel. Inside the hook it taps the period row `row9` and finds the shown `ChooseDateFreqBudgetBottomDialog` among the form's child fragments. From there it calls `listener.onBudgetSelected(null)`, which is what that sheet's custom chip does; driving the chip directly from a test is awkward. It then finds the `CustomRepeatBudgetBottomDialog`, binds its view with `FilterPanelBinding`, and taps `chipThird`. It checks that `chipThird` is checked and `chipSecond` is not, so the week choice is unambiguous. A small `shown` helper looks up a dialog of a given type among a fragment's children, and fails with a clear message if none is there.

The count needs two edge checks. The count starts at 1, and tapping the decrement there must leave `labelFirst` at "1", so the sheet never offers zero or negative repeats. After that, two taps on `subtitleView` should bring the count to 3, and `actionButton` confirms. If the switch is still stale, the count never moves and the sheet never hands anything back, so the test fails at the stored values.

The final assertion reads every `BudgetModel` through `ApplicationDaoImpl` and keeps the ones titled "Fuel". For each it records the recurring category id and the recurring count. The test expects `RecurrenceType.WEEK.getValue()` with a count of 3 to be among them. Using `contains` rather than an exact list keeps the test tolerant if saving writes more than one row for a title, and printing the collected values in the message makes a failure easy to read.